The news feed's scroll-to-top coroutine class does not compile. It imports CoroutineScope from an unresolvable package, and it assigns fields before calling the superclass constructor. It also implements a raw Function2. It should build cleanly against the real kotlinx coroutines and Kotlin function types, like the neighbouring classes.

ScrollToTopEffect is a SuspendLambda that holds an onIsScrolledToTopChange callback and a LazyListState. It has three problems. It imports CoroutineScope from a coroutinescore package that does not resolve. Its constructor stores both captured fields before calling super(2, completion), and Java rejects that because the super call must come first. It also implements a raw Function2.

I will take CoroutineScope from kotlinx.coroutines, the same move I am making for CancellableContinuation in LazyItemAdapter. The super call goes to the top of the constructor, matching LazyItemAdapter's super(1). Setting the fields after super is fine here, because I expect the base constructor to only record the arity and the completion, so it should not read them. I will type the interface as Function2<Object, Object, Object>. That keeps the invoke signature erased to Object and leaves the existing override compatible. Other files in the package still need a check for leftover coroutinescore imports. The real check is that the module compiles.